In the date and time binding of ClientRecordAdapter, the local formatter and string variables have numbered names like format2, format3 and dateStr2, which makes it hard to see which one gives the day header and which gives the time. Rename them descriptively without changing what is displayed.

The bind logic parses dateStr with format into a Date. When holder.header is visible, it formats that date with the R.string.date_type_day pattern and appends DateTimeUtils.getDayType(date) to set dateText. It then always formats the date with the R.string.date_type_24 pattern into timeText. A ParseException is ignored. The variables format2, dateStr2 and format3 only say that they come after format and dateStr. They don't say what they hold, so anyone reading has to look up the string resources.

I'll rename them to dayFormat, dayStr and timeFormat, to match the resource they use and the view they fill. This is purely a rename inside one method, so behaviour, patterns, locale and control flow all stay the same. Nothing outside the method refers to these locals. I'm leaving format and dateStr as they are. No new test is needed, though existing display checks should still pass.